The Swing test classes each keep their own small helpers for the same two patterns. One is clicking a button that opens an option dialog, answering the dialog and reading its message. The other is clicking a button that opens a file chooser and picking a file in it. InstallDataDETest and EditMessageTest carry near-identical private copies, and some tests still write the async/answer/done sequence out inline. The copies can drift apart and new tests will keep rewriting the same boilerplate. These patterns should live once in the shared test support, and every test should use them. Test behaviour must not change.

InstallDataDETest has two static helpers. chooseBase starts fen.choixrepB::doClick asynchronously, calls choose(base) and waits with done(t). okWarning does the same with fen.OKB and answer(0), and returns the dialog message. EditMessageTest has a pick helper that already does the chooseBase job for any AbstractButton, and it also returns the directory the chooser opened at. Both classes extend SwingSupport, which provides async, answer, choose and done.

The underlying problem is that the helpers sit in the wrong place. chooseBase and okWarning are bound to one window's fields, so they cannot be reused. The same sequence for dialogs also appears inline in EditMessageTest's sendErrorsAreReportedInRedAndNothingIsSent and in quitterFermerAndClosingExit. I want two general helpers in SwingSupport, each taking an AbstractButton. clickAndAnswer(b, value) clicks, answers with value and returns the message. pick(b, f) clicks, chooses f and returns the opened-at directory. pick moves over from EditMessageTest unchanged. SwingSupport then needs the javax.swing.AbstractButton import, and EditMessageTest loses its local copy.

I could keep chooseBase and okWarning as thin wrappers over the new helpers. That keeps a second name for the same thing, though, and pick(fen.choixrepB, base) reads almost as clearly. So I drop the wrappers and call the shared helpers directly. InstallDataDETest ignores pick's return value, which is fine.

I also want answer's value to stay as generic as it is now. okWarning always passed 0, but the quit test answers with strings "NON" and "OUI", so clickAndAnswer takes an Object. In quitterFermerAndClosingExit, only the "NON" round finishes normally, so only that round becomes a clickAndAnswer call. The "OUI" round has to stay as async, then answer, then assertExits(t), because that task is expected to exit instead of completing. Running done on it would be wrong.

The null case needs care. chooseBase(fen, null) cancels the chooser, and pick must pass null straight to choose so that cancelling still works. Since pick just forwards f, it does. The "absent" directory and "plain" file cases also go through choose unchanged.

No new test logic is needed. The point is that every existing assertion keeps passing with the same meanings. That covers the "existe déjà", "insuffisante", "Impossible de créer les dossiers" and "data_dispex.dat" warnings, the repertoire/lab_rep paths before and after cancelling, the "quitter" prompt, and "Aucun compte actif" in EditMessageTest. If any of these changes, the move altered the order of click, answer and wait. Other test classes that extend SwingSupport probably have similar inline sequences and could switch over later, but that still needs a look.